Our fragments wire their data binding variables with bare integers: 17 for the view model, 14 for the shared model, 9 for the fragment and 3 for the click holder. These ids are generated and can shift whenever a layout variable is added or renamed, which silently binds objects to the wrong slot. The binding configs should refer to variables by their generated names so they stay correct across regenerations.

Right now getDataBindingConfig in TagCategoryEditFragment builds a DataBindingConfig with the layout, the literal 17 and tagCategoryEditViewModel. It then fills slots 9, 14 and 3 with the fragment, sharedViewModel and a new TagCategoryEditHolder, each only when bindingParams.get returns null for that slot. A comment explains the magic numbers, which shows they are opaque. If the generated BR class is renumbered, because someone adds a variable that sorts earlier alphabetically, these numbers point at other variables and nothing fails at compile time. So I'll swap them for BR.vm, BR.sm, BR.fragment and BR.click and import com.melnoro.account.BR. Keeping a hand-written constants class would just move the drift somewhere else.

The put-only-if-absent checks stay exactly as they are, so values already set in the config are still kept. The comment that names slots 9, 14 and 3 goes stale and should be updated or dropped. The same mapping applies in the sibling fragments: SavingPlanDetails, UserManage, BillInfoSearch, MainTab, AppRecommend, SavingPlanItemPreview and the monetary-unit bottom sheet. The layout variable names still need a check against vm, sm, fragment and click. A test should confirm that each config maps the expected BR ids to the expected objects.